The payment-method screen's collector checks two binding views through an unclearly named helper, vk.c_2.I, before using them. Other classes are moving to the standard Kotlin runtime null-check calls. This class should do the same, so readers can see what each check does. Null views should still fail with the same name string.

Right now PaymentResultCollector reads the featLargePaymentsTips view from the fragment's binding three times. The last two times it passes the view to vk.c_2.I along with the string "featLargePaymentsTips" before it sets visibility or attaches the TipsClickAction click handler. The name vk.c_2.I says nothing about what it does. Going by how it is used, it is probably a not-null expression check. The related classes in this sweep replace the same call with Intrinsics.checkNotNullExpressionValue, and that fits this use too.

So I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the message string exactly the same. The visibility rule stays as it is: the view is VISIBLE only when tipUrl is non-null and non-empty, and GONE otherwise. This file has no c_2 import to drop, because it used the fully qualified name. I should still check whether vk.c_2 has other callers before anyone removes it. A test should pin down that a null tips view still throws with the "featLargePaymentsTips" name, and that a blank tipUrl hides the view.